Tapping a slide in the recommend page's banner does nothing: the linked book or page never opens, so the click is never counted. Tapping a banner slide should open its target, the book's detail screen for book links, like every other link on the page.

The fragment registers the banner click handler once during view setup, before any banner data has arrived. The adapter is only created and assigned later, when the banner items are bound and images are loaded with Glide. The banner probably hands the click listener to its current adapter. At setup time there is no adapter yet, or it gets replaced afterwards, so the listener is lost and taps go nowhere. I could try to keep one adapter for the fragment's lifetime, but the code builds a fresh adapter whenever data is shown. The simplest reliable fix is to register the listener right after the adapter is set. That also covers refreshes, because every new adapter gets the handler again. The handler itself stays the same: it casts to HomeBannerInfo and calls LinkRouter.navigate.

A test should host the fragment and wait for both banner items to load. It should stop autoplay, move to a specific page, and tap that page's item view. Then it should check that NovelDetailActivity is the next activity started and that the backend records exactly one click for that banner.